Network calls in the hub menu view model go through a different entry point than the rest of the app. The login, card, autosaving and envelope screens are being unified on one path: the device IP lookup on HelperRepository runs first, then the request is issued. The hub menu still uses the old request-handler and session-check paths, so favorites, hub data, favorite actions and saving favorites behave differently from everywhere else. Move these calls onto the same IP-lookup path so every API call is started the same way and is easier to reason about.

Today the hub menu view model starts its API calls in two ways. The observer-based calls (requestFavoritesData, requestHubData, the favorite action that builds a FingerprintVU, and the save-favorite path) call getRequestHandler().execute(currentActivity, observer). The Single-based card request instead starts from HelperRepository.checkSession() and flatMaps into a CardRequestMapper with code 13. Elsewhere in the project the same calls are moving to fetchIpAddress().observe(activity, observer), and the Single chains are moving from validateSession() or fetchIpAddressSingle() to getIpAddress(). The hub menu is one of the places still left on the old path.

The fix keeps every observer and mapper exactly as it is: MultiRequestObserver with 10, HubFavoriteObserver with 0, FavoriteActionObserver, HubFavSaveObserver, and CardRequestMapper(13, ...). Only the source changes. I could add a wrapper to the hub model, but the other screens call HelperRepository directly. A local wrapper would just make this file the odd one out again.

The guards stay unchanged: a_2.B(LogPrefixEnum.CALL_API) in most methods, and HelperRepository.canRequest() for the favorite action. The try/catch around the save call also stays. I'm assuming fetchIpAddress() returns something observable with a lifecycle owner, and that currentActivity fits that role. That holds where LoginViewModel already passes it, but I still need to confirm the signature. The observers were written against the old handler's result. I need to check that each one's generic type matches what fetchIpAddress emits, and that CardRequestMapper accepts the value getIpAddress() produces instead of the session-check result. If the mapper relied on a session check having run, that behaviour should probably be kept elsewhere. I should look at how the mapper and observers use their input.

Other call sites still using getRequestHandler, getSessionManager or checkSession should be found and moved in the same way. A test should pin down three things. Each public method subscribes its observer to the IP-lookup source when the guard passes. Nothing is sent when the guard fails. The card request Single still sets the RUC identification and uses mapper code 13.